Toast messages across the app are raised through a grab-bag of ToastUtil entry points: show, showMessage, i, showText, showTextToast, showInfo, showToastRes. They all do the same job, so callers guess which one to use and behaviour can drift between screens. Every place that pops a toast, the album payment screen included, should go through one consistently named call.

AlbumPayActivity toasts in five spots through ToastUtil.show. One is the failure branch of the album-detail HttpResult. The others are the payment results: failure after the order check, and the Alipay resultStatus handling for "9000", "8000" and anything else. Other screens reach the same helper through show, showMessage, i, showText, showTextToast, showInfo and showToastRes. That makes the API needlessly wide, and probably some of these variants are just aliases. I'm settling on a single showToast. It takes a string, and ModifyPassWordActivity needs it to accept a string resource id as well, so one overloaded name replaces showToastRes too.

In this file the change is mechanical. The messages and the branch logic stay as they are, including "9000" triggering doPaySuccess before its toast and "8000" showing only a pending message. Every caller of the old names across the project has to move over, and then the old names can go. A test should pin down that showToast with text and showToast with a resource id both display the expected message.